The picture-writing voice-playback test checks that audio is playing by reading the state of Robolectric's media-player shadow. That ties the test to player internals. It should instead confirm, from what the user sees, that tapping a voice row starts playback, so it holds up if the player plumbing changes.

At the moment, PictureWriteTest clicks rel_voice on the row at adapter position 1. It then asserts that VoicePlayClickListener.isPlaying is true and that study.playMsgId equals the audio id. Last, it reaches into VoicePlayClickListener.currentPlayListener.mediaPlayer and checks that shadowOf(player).getState() is ShadowMediaPlayer.State.STARTED. That final check depends on a public field of the listener and on the shadow's internal state machine. Those are implementation details rather than behaviour, and the check probably breaks if playback goes through something other than a plain MediaPlayer.

I'll replace it with a check on the row itself. The tv_voice_time view in that same row should report isSelected() once playback begins. This is what the user sees, and it still proves the click reached the playing state. I'll keep the isPlaying and playMsgId asserts. The MediaPlayer and shadowOf imports become unused, so they go. I still need to confirm that the adapter actually sets selected on tv_voice_time when play starts.